In the video list adapter, the view holder field for the relative "time ago" text is named durationTV, which suggests a play length. A doc comment has to explain that it is not one. The field should be named for what it actually shows, so readers aren't misled.

Right now onBindViewHolder turns the item's created date into relative text through DateTimeUtils.getTimeAgo and puts it into holder.durationTV. VideoListViewHolder binds that field to R.id.textView3. The field carries a doc comment saying it holds the relative age text and not a play length. The comment is there only because the name is wrong. Rather than keep the comment patching over the name, I'll rename the field to timeAgoTV and drop the comment, since the new name already says what the view holds. The view ID, textView3, stays the same, so the layout binding and what appears on screen don't change.

The field is public. Anything else that reads durationTV, such as other adapters or tests, probably needs updating too. A project-wide search should confirm that. The layout ID might deserve a clearer name as well, but that is a separate change.

There is no behaviour to pin down beyond this. A test would check that the row's textView3 still shows the time-ago string for the item's created date.